The product response mappers are being brought onto one shared naming for product fields (code, icon, animationImage, title) and one colour parser, `Color2.parse`. The crypto product mapping still passes named arguments that don't match what the domain constructors declare, so it won't compile. It needs to map cleanly like the other product types.

Today `CryptoProductResponse.toDomain()` builds `CryptoProduct` with `productCode = ...` and wraps its code, URL and colour values with a `rawValue =` named argument: `ProductCode`, `ProductDisplayCode`, `UrlImage` and `Color2.parse` all get it. The sibling mappers for fiat, bundle and unknown products are moving to `code`, `icon`, `animationImage` and `title`, and all parse colours with `Color2.parse`. The crypto mapper is the odd one out. Its named arguments don't line up with the declared parameters, which are probably `value` for the code wrappers, `url` for `UrlImage` and `s` for `Color2.parse`. I'll keep the named style here but use the real parameter names, rather than switching to positional arguments like the other mappers. Named arguments keep this long constructor call readable.

Behaviour should not move. The secondary colour still falls back to the primary colour when `secondary_color` is null. Per the doc comment, an unparsable colour string must still fail inside `toDomain()` and not at decoding. A test should map a sample response and check the code, display code, icon and animation URLs and both colours, including the fallback. It should also assert that a bad colour string throws from `toDomain()`.